Across the login module and several shared helpers, standard Kotlin function types are imported under local aliases. The file with the login wrapper fragment calls Function0 "Producer". Other files do the same for Function1, Function2, Function3, Function and FunctionAdapter, and the analytics tracker renames ParametersBuilder. These aliases hide which type is meant, so readers have to scroll up to decode a signature. Overrides can also look like they don't match their interface. We want every signature to name the real library type directly, with no change in behavior.

In the login wrapper fragment, kotlin.Function0 is imported as Producer. That name appears in the overrides onShowConfirmDialog and onShowAlertDialog and in the three private helpers dismissAndRunPositive, dismissAndRunNegative and dismissAndRunAlert. Each helper dismisses the DialogInterface and then invokes the lambda. An import alias is only a compile-time name, so Producer<Unit> and Function0<Unit> are the same type. The only problem is readability: someone reading a signature here has to check the import block to learn that "Producer" is simply a no-argument function. It is easy to guess it is some domain interface instead.

One option is to write the signatures as () -> Unit, which is the more idiomatic Kotlin form. I am keeping the explicit Function0<Unit> spelling instead, because it keeps each edit mechanical: a one-to-one replacement of the alias that cannot change overload resolution or override matching. The same alias is used in the interface that declares onShowAlertDialog and onShowConfirmDialog and in the sub-interface that restates them. It also appears in MediaTile, CallbackWrapper and ActionGate, and the analytics tracker has its own EventParams alias, so all of those are renamed together. That stops any file keeping a stray alias.

The edge case is that overrides must still match the interface. Since the types are identical, they do. I also need to check that nothing else in this file still refers to Producer once the alias import is gone. A compile error would catch that anyway. No new test is needed. The existing build, plus any tests covering dialog callbacks, should confirm that the positive and negative actions still run after dismissal.